The scan-QR test checks only the capture screen's title and never checks that its back and album buttons are there. If either button lost its icon or collapsed to zero width, the test would still pass, though the user would have no visible way to leave the screen or pick an album photo. The test should catch that.

The test in ScanQrJobTest builds MyCaptureActivity from the scan intent. It checks that tvTitle reads the device_tianjiashebei string and then goes on to feed a decoded SCAN_RESULT. Nothing checks the two image buttons, backImg and imgBtn. A broken layout or a missing drawable resource would still let the flow pass, because the test injects the result instead of using the buttons. Other job tests are picking up similar checks of what the user sees, so this one should too.

I'll add one assertion right after the title check. It looks up both ids as ImageView and requires each to have a non-null drawable and a width greater than zero. A width check assumes Robolectric has measured and laid out the activity after setup(). I think it has, but I still need to confirm it, or the check fails for the wrong reason. I use the non-null assertion on findViewById so a missing id fails loudly. This needs imports for ImageView and assertTrue. Checking visibility alone would not catch an empty or zero-sized view, which is why I check the drawable and width.